Saving Ecore models through EcoreFileManager fails silently. When writing the file throws, for example because the target directory does not exist, the caller gets no signal. A synchronous save returns as if it succeeded, and a scheduled save finishes as cancelled rather than failed. A synchronous save should make the failure visible to the caller, and a scheduled save should end in an error, so that lost writes get noticed.

The SaveFileJob's run method catches any exception while writing and closing the output stream. It logs only e.getMessage() through Debug.log and returns Status.CANCEL_STATUS. Both save overloads call saveJob.run(monitor) directly when schedule is false and throw the returned status away. So a synchronous caller cannot tell a failure from a success. For scheduled jobs, a cancel status tells the job framework that the job was cancelled, not that it failed, so the failure is hidden there too.

I'll change the catch to return an ERROR Status with plugin id "kr.co.evleza.lib" that carries the message and the exception. The job framework can then report it. In both synchronous branches I'll check the returned IStatus and, if it is not OK, throw a RuntimeException built from the status message and its exception. That keeps the root cause attached. An unchecked exception keeps both methods' signatures unchanged, so callers compile as before. Changing the catch alone wouldn't be enough, because a synchronous caller never looks at the status. Scheduled saves still return before the file is written, so they can only report through the job status. The comments need updating to match. A test should save synchronously to a path under a non-existent directory and expect a RuntimeException.